The dish-search tests in the Search screen do not show that results are limited to stores that deliver to the user's area. The query they use today only matches dishes from one store, so an unfiltered result would pass just as well. I want a query whose server response also includes dishes from a store that does not deliver to Mazzeh, with the test asserting that only the delivering stores' dishes appear. The tests should also stop depending on a hard-coded store id, so they keep working as the fixture data grows.

Right now the first scenario taps a category and then searches dishes with whatever text is already in etSearch, which the recent-list assertion shows is "piz". It only checks that every item has res_id "2". That is a one-store check: a list with no filtering at all would also have every item from "2". The second scenario searches stores with "cof", expects "Bean Coffee", then searches dishes. To simulate a store missing from the listing, it drops com_id "5" from ApplicationStateItems.storesListGlobal, tying the test to one specific id.

I plan to type "chi" before pressing btDishes. The server also matches Damascus Sweets' pistachio dishes, and that store does not deliver to Mazzeh. So the right result is exactly the set of res_ids {"1", "6"}. I compare sets, not order, because the order the stores come back in is not what this test is about. The recent-list assertion changes to "chi" to match. In the second scenario, the store query becomes "bea" so it still finds only Bean Coffee, which I think is because "cof" probably matches more stores in the richer fixture. The dish query there also becomes "chi". The store I remove from storesListGlobal is now the res_id of slItems[0] instead of a literal, so the fallback path keeps working whichever store comes first.

The changed fixture probably affects BrowseTest too. Its "piz" browse case still checks that rvAllCategories has one entry, but it now taps through rvTopCategories. I should check that the top-category id "2" it expects still holds.